In the chroma colour-match panel, moving the Cb or Cr offset slider sometimes does not notify property-change listeners. A value of exactly -10.0 is lost. Every slider application should always fire its property-change event, whatever the value, so listeners stay in sync.

Each apply method in ColormatchChromaPanel updates its text field and point coordinate, then calls firePropertyChange with a made-up old value of -10.0. The comment says this value lies outside every range, so old and new always differ and the event always fires, even for 0.0. That holds for the gain, but apparently not for the offsets. firePropertyChange skips the notification when old equals new. So applyOffsetCbSlider and applyOffsetCrSlider drop the event when the offset is exactly -10.0. The offset range probably reaches that far; I should confirm its actual bounds.

I'll keep the same approach, a placeholder old value that can never be a real value, rather than reworking how events fire. For the two offset calls I'll use -1000.0, which should sit outside the offset range. I'll also rewrite the comment so it names both sentinels. The gain call keeps -10.0. A test should set an offset of -10.0, and also each slider's extreme values, and assert that the listener receives an event each time.